When the takeout order detail screen reloads an order whose status has changed, sections and buttons from the earlier render can stay visible. For example, after a refund succeeds, stale action buttons may remain. Each render should show only the sections the current order status calls for, so users never see actions that no longer apply.

Right now the optional sections, such as tv_time_ziti, tv_evaluate_mine and tv_appeal, are hidden only once, in the view setup right after the title bar padding is set. respOrderInfo then turns on whichever sections the current orderType, orderStatus and aftersaleStatus need. It never turns anything back off. So when the same fragment receives a second response, say after a refresh once a refund completes, whatever the first render made visible stays visible. The comment in the aftersaleStatus == 2 branch even says that ll_btns stays as loadData or an earlier render left it, and that is exactly the leak.

I'll move the hiding calls into their own private method. Setup will call it, and respOrderInfo will call it right after mOrderInfo is assigned, so every render starts from a clean state. I prefer this to adding explicit GONE calls in each status branch, because branches are easy to miss and the reset list would be duplicated. The refund comment needs updating to match. I still need to check whether ll_addview_btns is cleared before views are added. Otherwise buttons could pile up across reloads, so if the hide method doesn't clear it, it should. A test should render a pending order, then a refund-success response, and assert that the earlier action buttons are gone.